In the photo grid, scrolling recycles cells and carries leftover state into photos that should not have it. Unselected photos show as checked and highlighted, and approved photos inherit the rejected icon and dimming. The "add photo" tile also ignores the flag passed in by the caller. Each cell should show only its own photo's state.

The adapter reuses views through a holder, so any state I set has to be reset on the opposite branch. In edit mode I set the checkbox and frame selection only when selectedPhotos contains the item, and I never clear them otherwise. A recycled view that belonged to a selected photo therefore stays checked on an unselected one. The status block has the same flaw. It makes statusImage visible with the reject drawable and drops alpha to 0.2 for rejected photos, but when the outer condition is false nothing hides the icon or restores alpha. Separately, the constructor takes showAddPhoto but never stores it, so the field keeps its default, probably false.

I'll add explicit else branches: uncheck the box and deselect the frame, and for the status case set the image GONE and alpha back to 1. I'd rather reset on every bind than try to reset once when a view is recycled, because the branch approach keeps each state's setter next to its reset. I also need to assign this.showAddPhoto in the constructor. I should still look at how the field is read elsewhere. A test should bind a selected or rejected item to a view, rebind that same view to a plain item, and assert the box is unchecked, the frame is unselected, the status icon is gone and alpha is 1.